On the reported-cases list, the search-type label next to the box reads 案件编号 when the page opens. The search actually runs on the client's name, so the label misleads users. At open the label should read 委托人姓名, and the box's hint should say 搜索委托人姓名, so users know what they are searching.

In ReportListTest, the test that opens CaseReportedActivity checks that titleText reads 案件编号. That matches what the screen shows at open today. By the behaviour wanted, the search at open is by 委托人姓名. So the fixed label is wrong, or at least it is not the default that matches the search the screen really runs. The layout or the activity's setup probably hard-codes 案件编号 as the initial text. That spot needs a look, and so does the search-type switcher, so the label and the query type start out agreeing.

The test should pin both cues. titleText should read 委托人姓名, and searchInput's hint should read 搜索委托人姓名. A label that changes while the hint still says something else would still mislead users. The checks already in that test stay as they are. The page tip must still sit on its own line and start with 按钮提示：, and a blank search must still give the toast 搜索内容不能没空.